The profile detail repository no longer lines up with the contracts it implements and the collaborators it calls. Method names it overrides and calls, the fields it reads and the model arguments it passes all differ from what those types now declare, so the repository does not build. Extras maps whose values may be null cannot be passed through, and the filter update cannot take a missing map. The repository should build against the current contracts, accept nullable extra values and an absent filters map, and keep loading, paging, refreshing and mapping profiles as it does today.

Today the repository overrides methods such as reloadWithFilters, disableProfileList, observeRefinedProfileIdsPaged, removeProfileFromTypes and refreshProfiles. It calls pageRepo.clearPages, resetPage, select and setResource, and profileTypeDao.clearAll, getLimitedProfileIds, getProfileTypes, setPosition and removeProfileFromTypes. It reads totalCount from the list count, and builds MiniProfileCardData and the BatchRequests chat payloads with named arguments like memberLogin, profileTags, receiver and sender. The repository contract and these collaborators now use other names, so each of these sites has to follow them. Probably nothing else in this class needs to change for that.

The extras type is the second cause. The profile API's searchProfiles now takes a nullable PagingData and a Map<String, Any?> for its params. Since the repository hands its extras down to that call, I widen extras to Map<String, Any?> everywhere along the chain: refresh, refreshProfileList, the paged loader and the private method that calls the API. updateProfileFilters goes further, because its contract now takes a nullable map. I turn that map into an empty one with orEmpty at its two call sites into the loader. The loader then keeps a non-null map and needs no null checks of its own.

I keep each method body as it is and only rename. Adding adapter methods that keep the old names would leave two vocabularies side by side for no gain, because the callers already use the new names. The renames stay mechanical with one exception: the clearing method still clears profile types, clears the paged value, resets the paginator and loads page 1.

A few spots need care. On profileFlags, isRvGated used to be a function call and is now read as a property, still with the false fallback. isFilteredOutData on RecentChatProfileBatchResponse is now a property as well, so the not-null assertion on it goes away. The assertion on receiver_filtered_out stays. The bulk-interest request now passes the paging data as a named argument called data. selectProfileType now calls the one-argument form of pageRepo.setEnabled. I need to confirm that this form selects the type and does not reuse the disabling meaning of the two-argument form that stopProfileList calls with false. setProfileListPosition now hands the position to profileTypeDao.setProfileCount. The name is unclear for a position, so I still need to check that the DAO stores the value where the position used to go. The mini card mapping is purely by name. Every source field has to land on its renamed target, for example canCommunicate going to isFreeAccess and maskNewProfile going to isMasked.

The three waiting-resource builders each check whether the list count is missing or non-zero before holding back. They now read total, with the same condition. Callers of the old repository method names elsewhere probably need updating too, and I should look for them.

Tests should pin down the following. Clearing the profile list clears the stored types, clears and resets paging, and requests page 1. Calling updateProfileFilters with a null map loads with empty extras, whether more pages remain or the page is at or below zero. Extras with null values reach searchProfiles unchanged. Every field of the mini card maps from the right source, with isRvGated false when the flags are absent. The filtered-out batch result is returned and persisted. Selecting a profile type enables it and does not disable it.